The travel-time estimate between two angles is wrong whenever a speed table is active. A zone's slower speed spills past its end angle all the way to 360°, and the total is inflated sixty-fold. Operators need a correct time-to-position for planning, including the one-time-position widget.

Today `calculateTimeBetweenAngles` builds a per-0.1° map of step times. For a table entry whose stop angle is above its start, the loop fills from `start_angle` to 360 instead of stopping at `stop_angle`. So a slow zone covers the rest of the circle. The sum is also misread. Because `timeOfRotationInHours` equals the seconds per tenth of a degree at full speed, the accumulated value is already in seconds, yet the method returns it times 60. I will bound the loop at `stop_angle` and drop the ×60. I will compare the rounded `j` rather than `j` itself, because repeated +0.1 drifts and could add or lose the last step. I will also fix the misleading comments. The half-degree variant only needs its doc touched.

A test should pin a simple case with one table entry, 0° to 90° at 50%. The pivot has speed control on, table 1 active and direction forward. A forward 0 to 360 then has to give exactly 25 h in seconds. That holds if the base circle is 20 h, since the quarter doubles from 5 h to 10 h. A too-wide loop or the ×60 would both break that number. The widget test in the alerts suite can then also assert the displayed "17 h 28 min".